Reading and saving the current theme are written inconsistently: the two methods name the preferences file differently, pass a bare 0 as the mode, and the getter goes through a temporary variable for no reason. A reader cannot easily tell they use the same file. I want them to read as a matching pair, with the same behavior as today.

Today getCurrentTheme picks a preferences file name into a variable called defaultTheme, which sounds like a theme value but is really the file name "theme" or "vertical_rect". saveTheme computes the same name into a variable called path. Both call getSharedPreferences with a literal 0. The getter also stores the result of getString in a local only to return it. None of this is a bug, but the mismatched names hide the fact that both methods must agree on the file, and that agreement is the whole point of the doc comment above the getter.

I will call the variable prefsName in both places and pass MODE_PRIVATE, which is the named constant for 0, so the mode stays the same. I will also return getString directly. The file names, the "current_theme" key, the fallbacks (ThemeType.Shine, or ShapeType.HORIZONTAL_RECT in vertical mode) and the synchronous commit all stay as they are. A round-trip test in each AppConstants.isVertical mode should save a value and read back that same value, and with nothing saved it should return the fallback for that mode.